Converting a tab-session push into a ChatSession fails to compile. The mapping still uses the old field names on ChatSession and ChatMessage, and those have since been renamed. The mapping needs to match the current model so the message tab can turn pushes into sessions again.

The push-to-session mapping in MessageTabSessionItemPush builds a ChatSession using pinnedAt, chatType and lastMessage. It builds the nested ChatMessage using textContent and timestamp. Those names no longer match the model classes, which now expose createTime, sessionType, latestMessage, content and sendTime. Other files in this same rename pass suggest a broader move to current names, such as updateSessionChatType and the member repository's api. I only bind the existing values to the new parameter names and keep the behaviour as it is. lastMsgTime still fills both the session time and the message send time. An empty preview still yields a null message. A non-numeric targetId still gives characterId 0. The effective session id still falls back for chatType 4.

I also update the inline comment, because it names the old field. The comment about an empty preview giving a null lastMessage probably needs the same touch-up. A test should confirm these points: an empty lastMsgPreview gives a null latestMessage; createTime and sendTime both equal lastMsgTime; sessionType equals chatType; and "abc" as targetId maps to characterId 0.